Timestamps from December 31 are not labelled "Yesterday" when viewed on January 1, because of the year boundary. They fall through to a plain date instead. Any time from the previous calendar day should read "Yesterday", including across a new year, so that recent items are labelled consistently.

Right now TimeFormatter decides "Yesterday" by requiring the same year and then checking that endDate's DAY_OF_YEAR minus startDate's DAY_OF_YEAR equals 1. On January 1 the day of year is 1 and December 31 of the prior year is 365 or 366, and the years also differ, so sameYear is false and the check never matches. A timestamp from last night then falls to the later branches. I could special-case the year change by comparing against the actual length of last year, but that is fiddly and easy to get wrong in leap years. It is simpler to clone endDate into a yesterday Calendar and let add(Calendar.DAY_OF_YEAR, -1) roll the year. Then I compare both YEAR and DAY_OF_YEAR of that calendar against startDate.

The "Today" branch and the later same-year branch stay as they are. Tests should fix "now" on January 1 and check that December 31 of the prior year yields "Yesterday". They should also check that March 1 after a February 29 works in a leap year, and that two days ago still does not read as "Yesterday". Fixing the clock may require a way to inject the current time, which is probably part of the other changes.